Two problems in the live room list. When an item's "view" value is not a number, binding throws partway through. The viewer count and any fields after it then keep whatever that recycled row showed before, so a row can display another room's data. Such a value should show 0, and the rest of the row should bind normally. Separately, tapping a room starts the room screen about 800 ms later and reads the list again at that point. If the list refreshes in between, a different room may open. The room that opens should be the one the user tapped.

In onBindItemViewHolder the whole body sits inside one try block whose exception is only printed. The "view" value goes straight through Integer.parseInt. A non-numeric string throws NumberFormatException, and every assignment after it is skipped: the viewer count and the fields below it. Because holders are recycled, those views keep a previous item's content. I want the parse failure contained at that spot, so I'm wrapping just the parseInt in its own try that catches NumberFormatException and leaves viewNum at 0. That matches how a missing key is already handled. I'm not loosening the outer catch: other unexpected failures still get printed. I'll update both comments so they no longer cite a non-numeric "view" as an example of an outer failure and say that missing or non-numeric values show 0. A null value still skips the parse, as before.

In the click handler, the cover is fetched into the bitmap cache right away, but the Runnable posted with an 800 ms delay calls getList().get(position) when it runs. The existing comment even admits that position then means whatever the list holds at that moment. A refresh or pagination in that window can open the wrong room, or throw if the list has shrunk. I'll read uid and thumb into final locals at tap time, next to the fetch, and have the Runnable use only those. An alternative would be re-checking the list inside the Runnable, but that can't tell whether the item at position is the one tapped. Capturing the values is simpler and exact. A missing uid now throws at tap time rather than later. That seems acceptable, though I should check how the surrounding handler deals with it.

Tests should check three things. A "view" of "abc" binds as 0 and still formats the count normally. A numeric value like 12345 still gives "1.2W". A click followed by a list replacement before the delay ends still starts ShowActivity with the tapped item's uid and INTENT_COVER.